The hand-written view binding classes for our activities and fragments do not agree on their helpers. Some use one in-project helper package, some use another with the same class names, and some call the lookup methods by different names. The document upload screen's binding is one of them. I want every binding class, this one included, to rely on the lookup, cast and click helpers that come with the binding library we already use for unbinding. Field binding, click handling and the error messages for missing views must not change, so the separate in-project helper code can be retired.

Today DocumentUploadActivity_ViewBinding imports ClickListener and ViewBinder from a `binding` package. It calls ViewBinder.findRequiredViewAsType for rlContainer, svDocuments, rvDocuments, tvDocInfo and loader, and ViewBinder.findRequiredView for vDivider. For btnSubmitDocument it looks the view up once and then calls ViewBinder.castView, so one view serves as both a field and a click target. The activity_documents view is looked up only for its click handler. Both click targets are kept in submitDocumentView and activityDocumentsView so their listeners can be removed later. Each listener is an anonymous ClickListener whose doClick calls target.onSubmitDocs or target.dismissActivity.

The trouble is that there are several copies of the same thing. Other binding classes import identically named classes from a `viewbinding` package. UploadInvoiceFragment_ViewBinding calls requireView and requireViewAsType instead of the findRequired names. That fragment already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. Butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener asks subclasses to implement doClick(View). Those match the call shapes and overrides this file already uses. Moving every binding class to them leaves a single source for these helpers and probably lets the in-project packages be deleted.

I could instead make one in-project package the shared one and fix the imports in the others. But that keeps code we have to maintain that copies a library we already ship. Going to the library's own helpers means the change here is only imports and call targets. The order of lookups, the description strings such as "field 'btnSubmitDocument' and method 'onSubmitDocs'", the stored click views and the doClick bodies all stay the same. One thing I need to check is whether the old ClickListener already ignored rapid repeat taps. The library listener is built for that, so if the old one was not, the submit button and the dismiss handler may now drop a second tap that arrives right after the first. That seems acceptable for a submit action, but I want to confirm it. I also need to check that the library's missing-view and wrong-type errors still name the view and carry the description string the way the old helpers did.

Beyond this file, every other binding class has to move in the same way, including the fragment that uses the requireView spelling. After that, any remaining imports of the `binding` and `viewbinding` packages need a search before those packages are removed. The unbind methods, which detach listeners through the stored views, probably need no change, but I should read them.

A test should bind this activity against its layout and check that every field is filled in. It should check that a click on btnSubmitDocument calls onSubmitDocs once and a click on activity_documents calls dismissActivity. It should confirm that a layout missing one of the required ids fails at bind time with a message that names the field. It should also check that after unbind the stored views no longer carry click listeners.